TabPageController's inner pager adapter builds against an unclear single-letter AndroidX class, `m`, and overrides an equally unclear method `a`. Code that refers to the library by such names is hard to read and breaks against the real AndroidX API. It should use the public, documented pager-adapter types and method names, with the same behaviour.

Right now TabPageController imports `androidx.fragment.app.m`, and its private FragmentAdapter extends `m`. It overrides `a(ViewGroup, int, Object)`, which only calls super. The signature matches ViewPager's item-destruction callback, and `m` is probably the fragment pager adapter. Against the published AndroidX artifact these names likely do not resolve. So the dependency is either broken or relies on a quirk of one build.

The fix is to point at the real class. I'll import and extend `FragmentPagerAdapter` and rename the override to `destroyItem`, still delegating to super. I'll leave the titles and the SparseArray of SoftReference fragment cache as they are. Other overrides in this adapter, and other classes in the project, may use the same short names. Those still need a look, and they need matching renames so `@Override` compiles. A test should show that the pager builds, that pages come from the cache, and that swiping away destroys items without crashing.